In the rental screen, if a rider picks a return zone before any pickup, that return appears to narrow the choices. When they tap return again, not every zone is offered. Zone 3, for instance, is listed as a return by both zone 1 and zone 2. Without a pickup the rider should be able to pick the return again from all zones, so they can correct it.

Right now the return row's click only calls location(false). The pickup row calls location(true), keyed on booking.selectedZones?.startZoneId. When no pickup is set but a return already is, the stored selectedZones probably constrains what the location picker lists. A return that several pickups allow then leaves the rider unable to reach other zones. Zone 3 is the case here, listed by both zones 1 and 2. Without a pickup, nothing ties the return to any one zone.

My fix is a small pickReturn lambda. When model.selectedZones.value has a null startZoneId, it first clears selectedZones to null and then calls location(false). When a pickup exists, the selection is left alone, so its returns still constrain the list. I handle this at the return row rather than inside the location picker, so the pickup flow stays untouched. The test should start with zones 1→3, 2→3 and 3. It picks return 3 first, then taps return again, expects zone 1 to be offered, and checks that picking zone 2 shows "rental.return: P2".